On the albums screen, the one-time hint that scrolls the features list to its last item is supposed to scroll back to the start half a second later, but the return scroll does not seem to happen. The delayed step should also not crash if the fragment's view is gone by the time it runs.

The type 0 path scrolls the layout manager to itemCount - 1 and then posts a new ScrollToLastItemTask on the main looper after 500L, meant to scroll the list back to its start. It builds that task with the arguments in the order (albumsFragment, layoutManager). The type 1 branch, which does the smoothScrollToPosition to 0, is probably reached only through the constructor taking (layoutManager, albumsFragment). So the follow-up likely runs the first step again instead of scrolling back. I will swap the argument order, but I still need to check which constructor sets which type.

Once the follow-up actually reaches type 1, a second problem shows. That branch calls Intrinsics.checkNotNull on albumsFragment.binding, which throws if the view is destroyed within the delay. Type 0 already skips its work when the binding is gone, so type 1 should simply return when homeBinding is null. Removing the posted callback instead would mean tracking the Handler, which is more work for the same result. A test should check that the delayed task scrolls to position 0, and that it does nothing when the binding is null.